The supply and ad buttons build their background and label images by creating a fresh texture from a file every time a button is made. These are only partly cleaned up. The supply button's textures are never freed. The ad button frees only its background, so its label and movie-icon textures leak. Every time the level UI is rebuilt, GPU memory grows. Handling the ad button by hand also risks freeing an image that something else still uses. These button images should be loaded once and shared through the game's central asset handling, so rebuilding these buttons no longer leaks textures.

Today, each time the supply button is built for id 3 or 5, the code calls new Texture on a file under textures/. It does this for the button background (btnBlue.png) and again for the label (btnFont03_2.png or btnFont02.png). The ad button does the same with btnRed.png, a font image (btnFont03_2.png or btnFont01.png) and movie.png. None of these go through shared loading. Each build reads the file again and uploads a new GPU texture.

Cleanup is uneven. When the ad button is rebuilt, and in the later teardown block, the code casts the button style's up drawable to TextureRegionDrawable and disposes only that region's texture, the red background. The font and movie images stay allocated. The supply button is only cleared and nulled, so both of its textures leak on every rebuild. The cause is simple: ownership of these textures is never tracked anywhere.

The code already uses AssetLoader, with a load call followed by getTexture keyed by a bare file name. I'll route every one of these images through it: call AssetLoader.load for the file, then wrap AssetLoader.getTexture in the TextureRegion or Image as before. Each file is then loaded once and reused across rebuilds. Lifetime becomes the loader's job, not each button's. I still need to check that AssetLoader.load is idempotent, so calling it before every use doesn't reload or leak. I also need to confirm it resolves a bare name like "btnBlue.png" to the textures/ folder, as the old paths did.

One alternative is to keep new Texture and add matching dispose calls for every image on teardown. That means tracking five or so textures per button across two code paths, and it is the same fragile pattern that already missed most of them. Once the textures are shared, though, the existing manual dispose becomes wrong. btnFont03_2.png is used by both buttons. Disposing a texture the loader hands out would break the other button and any later getTexture call, which would return a dead handle. So I'll drop the dispose line in the ad-button rebuild and keep just the clear and null. In the teardown method I'll remove the whole adButton block. I should check whether adButton still needs to be cleared and nulled somewhere else in teardown now that this block is gone, and whether it lingers on a stage.

Edge cases: ids other than 3 and 5 don't take these branches. Id 16, per the comment, borrows id 5's region, and that path isn't touched. The "supplyId out of range" early return still only logs an error. Building the ad button twice in a row should now reuse the same texture rather than freeing it first. I should also check whether any other code in the file disposes textures taken from these buttons, since that would now free shared assets.

A test should build the supply and ad buttons repeatedly for ids 3 and 5. It should confirm that the number of live textures stays constant after the first build. It should also confirm that getTexture returns the same instance each time. After the teardown method runs, rebuilding both buttons should still draw valid, undisposed textures. Finally, building the ad button after the supply button should not invalidate the btnFont03_2.png texture the supply button is showing.